The shared callback adapter does not fit the libraries or app types it is meant to serve. It claims to implement local interfaces, a `Dispatcher.Callback` and a `Provider2`, with made-up method names. So it cannot be handed to AndroidX's future adapter or to the Play services task APIs. Several branches also point at fragment, item, action and field names that no longer match the app's model classes. The adapter should plug straight into those library callbacks and into the current app types, with every branch behaving as it does today.

Today `CallbackAdapter` is one class that serves many unrelated callbacks. It declares `Dispatcher.Callback` and `Provider2` as its first two interfaces. Its methods carry names like `onReportEnqueued(Task)`, `onTaskComplete(Task)`, `postItems(Object)` and `attachCompleter(Dispatcher.Token)`. The bodies cast `target` to a fixed type and do real work: enqueuing reports, posting a delayed token registration, pushing items to an `ItemsHost`, and storing a completer on a `LineupSection.Holder`. None of those signatures match what AndroidX concurrent futures or Play services tasks call. An instance therefore cannot be registered where those libraries expect a resolver, continuation or listener, and the concrete types the library passes in differ from `Dispatcher.Token`.

The fix is to bind the adapter to the real contracts. `Dispatcher.Callback` becomes `CallbackToFutureAdapter.Resolver`, whose `attachCompleter` receives a `CallbackToFutureAdapter.Completer`. `Provider2` becomes `com.google.android.gms.tasks.Continuation`, whose method is `then(Task)`. That means renaming `onReportEnqueued` to `then` and keeping its body and `Object` return as is.

`onTaskComplete` and `postItems` become `onComplete(Task)` and `onSuccess(Object)`. Those names probably belong to task listener interfaces elsewhere in the implements list, and I still need to confirm those declarations line up.

I could leave the local interfaces in place and write thin wrappers that forward to the library types. That would add a second layer of indirection to a class that already multiplexes on `type`. It would also keep two names for the same contract alive. Implementing the library interfaces directly is simpler, and the switch on `type` inside `attachCompleter` stays unchanged.

The same pass has to fix references that drifted from the app model:
- `OrderCompleteFragment` becomes `app.orderedit.CoinOrderCompleteFragment`, and the completion sheet code around it keeps the same flow.
- The coin transaction rows are built as `CoinTransaction` instead of `ColorBindingItem` before going through `ColorBindingAdapter.bind`.
- The companion type is referenced as `CoinTransactionFragment.Companion`.
- `ReservationOrderable` exposes `section` rather than `category`. Both the distinct-and-sorted list and the equality grouping must read `section`, or the groups and their keys diverge.
- The store dispatch becomes `Action.Reload.INSTANCE`. The neighbouring comment still talks about Restore, so I want to re-read it.
- The delayed registration is posted as a `TaskRunnable(token, 14)`, which no longer takes the application.

I need to check that the type-14 branch of that runnable does not rely on the application instance it used to receive.

There are edge cases to hold onto:
- In `then`, the non-null requirement on `ReportSender` and the `didEnqueueReport` path must be left untouched.
- In `onComplete`, the post still goes through the main looper with the 5000 ms delay, and only when the token is non-null.
- In the reservation branch, an orderable whose `section` is null would still flow into `CollectionsKt.sorted`. That behaviour is unchanged, but it is worth knowing.
- Because the class casts `target` by `type`, a mismatched pairing still fails with a `ClassCastException`, and nothing here alters that.

Other files move the same way: sibling dispatcher classes also swap their local resolver types for `CallbackToFutureAdapter.Resolver`, and other interfaces for real library ones. Callers that construct this adapter and pass it to `Task` or `CallbackToFutureAdapter.getFuture` probably need checking, so the instance is accepted without casts.

Tests should pin down that:
- `attachCompleter` with type 0 stores the given `Completer` on the holder's `token`.
- `then` behaves as the old report-enqueue callback did.
- The reservation detail groups orderables by `section`, in sorted distinct order.
- `onComplete` schedules exactly one delayed registration when a token is present, and none otherwise.
- The coin transaction branch produces `CoinTransaction` items for each data entry.